The adapter field in RefundApplyActivity is never filled by Dagger. Only the presenter gets injected, so the screen's list adapter stays null and the refund apply screen can't show its list. The component should inject the adapter along with the presenter.

Right now injectRefundApplyActivity in DaggerRefundApplyComponent only calls BaseActivity_MembersInjector.injectMPresenter, so the activity's mAdapter is left unset. The component class already declares a provideRefundAdapterProvider, so the binding exists. It just never reaches the activity. Other order screens have the same gap: PayRecord, OrderList, AutoSyncOrder and ReturnGoodsDetails. They all need the same treatment, so I'm keeping the fix consistent across them instead of having each activity build its adapter by hand.

The fix is to call RefundApplyActivity_MembersInjector.injectMAdapter with provideRefundAdapterProvider.get() right after the presenter is injected, and to add the import. That injector class has to exist with an injectMAdapter method that sets instance.mAdapter. I should check that it does and that mAdapter is visible to it. It's also worth checking that provideRefundAdapterProvider is scoped so the adapter the activity holds is the same instance anything else gets. A test should confirm that after inject(), mAdapter is non-null and the presenter is still set.